When the same object reference is requested more than once, only the first matching position in the result array gets its DataSetObject and the repeated positions come back empty. DataSetObject also needs a hashCode that agrees with equals so it behaves correctly in hash-based sets and maps.

In the loading loop, each spatial object is built into a DataSetObject and stored at ObjectReference.indexOf(references, reference). indexOf returns a single position, probably the first match. So if the caller's references array has duplicates, every later duplicate slot stays null. If no reference matches, the index is probably -1 and the write fails instead of being skipped. I will replace the single lookup with a scan over references that assigns the object to every slot where reference.same(references[j]) holds. That fills all duplicates and ignores non-matches. The scan is linear per object, but it is the simplest correct form. A reverse map would need ObjectReference hashing that I haven't checked.

Separately, DataSetObject overrides equals but not hashCode. The class comment says equality uses only the dataset-level keys, so I will hash getDataSetName, getModelId and getObjectId with Objects.hash, which needs the java.util.Objects import. I still need to confirm equals compares exactly these three keys. Tests should check that duplicate references each receive the same object, and that equal instances produce equal hash codes.